The show-highlight callbacks in the add-pressure-record screen are written against opaque names: `BasePopupWindow.f_2`, a method `a()`, a constant `Companion`, and bindings like `tvDia`. This makes them hard to read and maintain. They should use the popup library's descriptive show-listener interface and the clearer activity and binding names, with unchanged behaviour.

Today `DiaSelectOnDismiss` implements `BasePopupWindow.f_2` and overrides `a()`. That method reads `AddPressureRecordActivity.Companion` into an unused local and marks `getBinding().tvDia` as selected. `DiaPickerClickListener` wires it up by writing a field `w` on the window's helper `c`. Nothing in those names says the callback fires when the popup shows. The class name even hints at dismissal, though the listener is installed as the show listener. I'm moving the class onto `OnPopupWindowShowListener` with `onShowing()`. I'm switching to `NO_RESULT` and `tvDiastolic`, and rewriting the comment to match.

This isn't a local edit. The sys, tag and pul siblings need the same treatment, with `tvSystolic` and `tvTags`. `DiaPickerClickListener` has to call `setOnPopupWindowShowListener` and `setOnDismissListener` instead of poking `w` and `v`. `SubmitRecordClickListener` reads the renamed bindings. The layout and activity presumably need checking for the renames too. A test should open the dia picker and confirm that `tvDiastolic` becomes selected once the window shows.